WriteTextToUriJob, like many sibling lambdas and coroutines, returns and resumes with the unit value through the unclear name n5.l_2.a. Readers cannot tell it is Kotlin's Unit. These places should use the standard Kotlin Unit directly so the intent is obvious.

Today WriteTextToUriJob returns n5.l_2.a after closing the writer with CloseableKt.closeFinally. Its j method builds a fresh instance through create, calls invokeSuspend with n5.l_2.a and returns n5.l_2.a. The value plays the role of Unit, but the reference is opaque. Every caller that compares against Unit or expects a kotlin.Unit result depends on n5.l_2.a being the same object. I am switching to kotlin.Unit.INSTANCE and importing kotlin.Unit. That names the meaning directly, so I don't add a local alias constant that would keep the indirection.

The catch-and-rethrow path stays the same, and so does closeFinally being called with null on success. The same replacement has to happen consistently across the sibling classes, including the c() methods that cache the value in a local variable. Otherwise mixed uses could break identity checks if n5.l_2.a turns out not to be the same object as Unit.INSTANCE. That still needs a look. A test should pin down that invokeSuspend on a successful write returns Unit.INSTANCE and that j also returns Unit.INSTANCE.